A member can't pay into a special function from the special contributions screen by pasting his M-Pesa SMS. Once a group function such as a wedding gift exists, the member should be able to open that screen and see both payment options: pasting the SMS or uploading proof. He pastes the SMS and taps Submit, and his own slot for the function on the server records the M-Pesa reference. Today this flow does not work end to end. It is the main way members pay special contributions, so it needs to work and stay covered by a test.

The special contributions screen builds its Submit button from `SingletonLambdas.submitLabel`. That label is made with `label`, which gives a two-argument lambda taking the composer and the changed flags. A button's content takes three arguments, though: the row scope comes first, then the composer and the flags. So the Submit label probably fails when the button invokes it. A similar mismatch sits in `InvestmentSummaryContent2`. Both of its sections cast the first argument to `ColumnScope`, but that content seems to be invoked with a `BoxScope`. A bad cast there could break a screen this flow passes through. I'll change both casts to `BoxScope`.

For the button I'll add a small `buttonLabel` helper that takes and ignores the scope, next to `label`. This follows the pattern `cardText` already uses for card bodies. Changing `label` itself would break the placeholders and field labels, which really are two-argument lambdas.

The test signs in as "member". Acting as Ann, it creates "Wedding gift" at 500 through `SpecialFunctionsViewModel`, and then waits until the server holds two rows in special_contributions, one slot per member. It then navigates to special_contributions and checks for both option headings and the hint text. It types the SMS into the paste field, settles, and taps Submit. Ben's row has to be picked by `member_id`, his id as a string. The test pins down that this row ends up with `mpesa_ref` equal to QFT4ABC123. It does not check Ann's row. Waiting for the slots before navigating matters, because otherwise the screen may render before the function exists.